When the network is down, mailing a quick or combo quote still sends an email, attaching either no file or an older PDF. Submitting a claim still shows "Claim Opened" when the confirmation request failed. Both paths should detect the failed request and stay quiet, and the tests need a way to simulate being offline.

In the quote results screens, SendQuoteToEmail calls DownloadAndExternalWriteFile and then SendEmail no matter what. The download swallows its exception, so a failed fetch leaves the old file in place and it gets mailed. ClaimWizard4's OpenClaim also catches the IOException, and the click handler toasts "Claim Opened" every time. I want those methods to return whether the request succeeded, and the callers to act only on true. While I'm in the download code, setDoOutput(true) on a GET request is wrong and should be false.

To test this I need to take the network down inside the Robolectric tests. I'm adding an offline(Runnable) helper to AppTest. It binds a ServerSocket on loopback to get a free port, closes it, and points https.proxyHost and https.proxyPort at it. Every HTTPS request in the step is then refused. The finally block clears both properties so later steps reach the stub again. A bind failure is wrapped as UncheckedIOException. The tests should then check two things while offline: clicking the email menu starts no activity, and tapping submit shows no new toast.